The model classes import Gson's SerializedName under an unclear alias, b_2, so annotations like @b_2("data") on PlanModel say nothing about what they do. We want the real annotation name used throughout the data models so they read plainly, with no change to how JSON maps onto fields.

In PlanModel, every property (data, meta, links, message, error, status) is annotated with @b_2 plus its JSON key, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The mapping works, but anyone reading the class has to find the import to learn that b_2 is Gson's name override. Other model classes in plan, about, calculator, our_offices, percentage, plan_details and bank_accounts use the same alias, so I'm fixing all of them at once rather than leaving a mix. I'll drop the alias and write SerializedName directly, keeping every key string exactly as it is.

Behaviour must not change. I'll keep each use-site target as it stands: PlanModel uses the bare form, while classes such as RowsItem use @field:. Other unlisted files probably still use the alias and need a look so that none is left behind. A test should parse sample JSON into PlanModel and confirm every field fills in as before.